On the media detail page, tapping the video's play button does not play the right thing. The player's play-button handler goes straight to the generic start-playback logic and skips the detail player's own way of starting its video. The play button should start the detail page's video the same way the player's own play routine does, so the content's video (for content 1, its c1.mp4) actually plays. The player should stay idle until the button is tapped, and then its end screen and share buttons should work as usual.

Today the `PlayClick` listener in `SoybeanDetailVideoPlayer` calls `startPlayLogic()` directly. The player also has a `playVideo()` routine, and that is probably where it sets up the content's source before starting. Jumping straight to the base start logic likely skips that setup, so the wrong URL or no URL gets played. The fix is to have the listener call `playVideo()` and keep all the setup in that one routine. I don't want to copy the URL setup into the click handler, because the two start paths would then drift apart.

The existing test, `job23_shareFromThePlayersEndScreen`, hides this. It turns `WifiPlay` back on so the detail video auto-plays, and the play button is never tapped. I'll drop that step and leave `WifiPlay` off. After opening the detail page for `feedRow(3, 1)`, I idle the main looper for two seconds and assert the state is still -1, which shows nothing auto-starts. Then I click `sr_id_player_play_btn` and wait for state 2.

Waiting for state 2 alone doesn't prove the right content is loaded. So I'll read the private `mOriginUrl` field on `GSYBaseVideoPlayer` through reflection and assert it ends with "/c1.mp4". That needs the `java.lang.reflect.Field` import, and the test has to declare `throws Exception`. The rest of the test stays as it is: `onAutoCompletion()` brings up the end screen, and the QQ share button still shares to QQ. I should also look at whether other callers rely on `startPlayLogic` going through this listener.